Across the app, extras Bundles are built by wrapping a new Bundle in a WeakReference and immediately calling get(). The wrapper adds nothing and misleads readers into thinking there is some memory benefit. Some sites also add casts or explanatory comments for it. Bundles should just be created plainly, with the same keys and values passed as before.

In ReturnDetailSellerActivity, two places build a Bundle as new WeakReference<>(new Bundle()).get(). One is the logistics branch that fills GOODS_COVER, TRACES_NO and TRACES_TYPE. The other is the set-password dialog click that puts FLAG 1001 before starting SetPayPasswordActivity. The reference is read back in the same expression, yet nothing else holds the new Bundle strongly, so get() may return null, and the pattern has no purpose. A Bundle lives only until the next activity starts and holds no Activity or View. Reading the wrapper suggests leak-avoidance that isn't happening, and it raises a theoretical null worry. I'm replacing each use with a plain new Bundle() and dropping the now-unused java.lang.ref.WeakReference import.

The same idiom appears in many adapters and activities, sometimes with a redundant (Bundle) cast or a comment justifying get(). Each needs the same fix, and any comment that defends the wrapper should go. The extras keys and values stay exactly as they are. A test only needs to confirm the started intents still carry the same extras.